SwitchedCallback is hard to read and review. Its parameters carry meaningless names such as p, b, obj, l, ca and dm, and a_6 reads values (x20.L0, the b30 field g, the Ml_2 field a) that nothing ever uses. Readers cannot tell what the callback actually depends on. I want the class to say what each argument is, and to drop work whose result is thrown away. Every mode must behave exactly as it does now, including which casts fail and which delegate calls are made.

Today the two-argument constructor ignores its p30 argument and stores the Ml_2 as delegate with mode 6. In a_6, mode 5 casts the argument to wd_2, reads x20.L0 and (delegate as b30).g into locals that are never used, then calls zzb(). Every other mode casts the argument to q30 and delegate to Ml_2, calls i on it, then reads map.a into an unused value. The Tq c method and the DM zza method only suffer from opaque names.

My plan is to rename to meaningful names: eventSource and metadata in the constructor, listener in a_6, metadataListener and metadata in the fallback branch, time and event in c, loadTask in zza. I will also update the constructor's doc comment to use the new names. In mode 5 I will keep a bare `delegate as b30` rather than deleting the line. A wrong delegate type should still throw at the same point, before zzb() is called. Dropping the field read of g is fine once the cast stays. The read of map.a goes entirely, because the earlier cast already checks the type. With x20 no longer referenced, its import goes too. MultiTypeHandler's a_6 has the same dead x20.L0 and b30 field read, and it gets the same treatment.

One edge case needs a look. Reading x20.L0 may be the first touch that initialises x20, so removing it could shift when its static setup runs. That is probably harmless, but I'll check that nothing relies on it. Tests should cover four things. Mode 5 calls zzb() and throws ClassCastException for a non-b30 delegate. The other modes pass the Ml_2 delegate to q30.i. The two-argument constructor yields mode 6. zza still wraps any failure in WJ.